The player test covers playing a track, its queue, its controls, the notification and the media session. It does not cover the player's suggestions. We want that test to go on and open the player's suggestion list for the track that is playing. It should check that the list shows the catalog's tracks by the same artist, titled "artist - track", and no tracks by other artists. It should also check that those suggestions later show up in the home feed's "Temas recomendados" row. Without this, the suggestions and their reuse on the home page can break without any test noticing.

The test that plays "Vidro e Luz" from the album "Noites de Vidro" currently ends after checking that the service keeps its player for the next track. Nothing opens the player's suggestion list from the bottom sheet. Nothing checks that what it suggests carries over to the home page's recommended row. I want to extend that same test, because the playing state it has already built up is exactly what the suggestion feature needs.

The suggestions load asynchronously into a dialog, DialogPlayerLists. After clicking llSuggest, I can't read the dialog's texts once and be done. I'll look the dialog up through HomeTest.find on the support fragment manager. Then I'll poll its window's decor view, running the looper in short steps, until some text contains " - ". I'll stop after 40 tries so the test can't hang. Suggestions are video titles in the form "artist - track", so I'll filter to texts with that separator and ignore headers and buttons. Then I'll assert two things. The filtered list contains the three Lua Serena tracks from the catalog. Every filtered entry starts with "Lua Serena - ", which catches suggestions leaking in from other artists.

For the second half, I'll dismiss the dialog, press back twice to leave the player and album pages, and select the first tab to reach Recomendado. The feed adds its rows in random order and only on scroll events, so "Temas recomendados" may not be there at first. I'll loop up to 30 times. Each pass does a small upward scroll and then a larger downward one, which fires the scroll listener the way a drag at the end of the list would. Every fifth pass, when the list may be too short to scroll, I'll call HomeTest.pullToRefresh. Then I'll settle with HomeTest.settle and read the texts again. Polling beats forcing a particular row order, because it exercises the real loading path.

For the final assertion, I'll take the feed's texts from "Temas recomendados" to the end and require at least one of them to be among the suggested titles. Checking "any" rather than "all" fits a row that probably shows only part of the stored list. It also avoids depending on how many items are visible. It does assume the row comes after its own header in text order, which the sublist relies on.

Because the test now calls helpers that may throw, its signature gains throws Exception. I need imports for List, DialogPlayerLists and Recomendado. HomeTest's find, pullToRefresh and settle have to be reachable from this class, so I still need to confirm they are static and not private.

While I'm here, the helper comment on playFromAlbum calls TabInicio(3) the "Histórico" tab. The tabs are named after their pages now, so I'll rename it to "Top álbuns" to match. What the test pins down is this: the suggestions are scoped to the artist playing now, and they are kept and shown on the home page.